The coupon redeem error callback is still written against an opaque callback interface, `i.c.b.p_2.a`, with a method `a(i.c.b.t_2)`. It needs to become a standard Volley `Response.ErrorListener`, so that failed code-only redeems plug into the Volley request API the rest of the app is moving to and still hide the loading indicator.

At the moment `StopLoadingCallback` implements `i.c.b.p_2.a`. Its only job, in `a(i.c.b.t_2)`, is to call `hideLoading()` on the `CouponListFragment`. The error itself is never read. Sibling callbacks such as `ReceiveFailureCallback`, `RedeemErrorCallback` and the refresh failure handlers are being moved to `Response.ErrorListener` and `VolleyError` in the same sweep. So this class has to follow, or it won't fit the request signatures that now expect a Volley listener.

I'll import `com.android.volley.Response` and `VolleyError`, rename the override to `onErrorResponse`, and call `dismissLoading()`, which is the name the other migrated callbacks use. I'm keeping the odd parameter name `AbsHttpCall` as it is, because nothing reads it. The fragment's `dismissLoading` still needs a check that it exists and really hides the loader, and any call site that builds this callback should compile against the Volley API. A test should send a `VolleyError` and assert that loading is dismissed and nothing else happens.